When a section's detail has no video file URL, the downloader's initialization throws an uncaught exception that can crash the app. The failure should be reported through the normal error path. Also, a fresh cached section detail should be used directly rather than reloaded.

Right now, when mSectionDetail is cached and SectionDetail.isOld says it is not stale, the downloader calls getFromLocalFile(mCollectionId). But it already holds the detail it needs, so I'd call setSectionData() instead and use the cached object as is. Whether getFromLocalFile has other callers that still depend on it needs a look. Further down, after posting the event, init() is called directly. The comment there says init() throws IllegalStateException when there is no video file URL. Nothing catches that, so the exception escapes the downloader.

I'll wrap init() in a try/catch for IllegalStateException only. In the catch I'll pass the exception to handleError and return before startInterner, which keeps the current rule that the transfer never starts in that case. Catching a broader exception type could hide real bugs, so I'll keep it narrow. A test should give the downloader a detail with no video URL and check that handleError is called and startInterner is not. A second test should check that a fresh cached detail goes to setSectionData and triggers no network fetch.